The phrase study report screen is written against helper, callback and request methods with cryptic one- and two-letter names: d_2, a_2, e, D, I, u, q, c0, e0, w, a. It is hard to read and hard to check against the libraries it relies on: the adapter, refresh layout, status bar and HTTP request code. I want the screen to call those libraries through their real, readable API names, consistent with the sibling report screens. Paging, load-more, error handling and row binding must keep working exactly as today.

Today this activity builds its list with a d_2 adapter whose e method receives an a_2 helper. bindItem sets text through D, visibility through I and clicks through u, and reaches the row view through e(). The load-more listener is a b_2 with a q(h) method. The status bar is set up through com.jaeger.library.b_2.j and u. The report request is built from c.e.a.b_2.w(...).n0(this), fed with e0 and c0, set to c.e.a.e.b_2.NO_CACHE, and run with D and a callback whose a, c and d methods handle finish, error and success. None of these names says what it does, so each line has to be matched against the library by hand.

The cause is only naming. The behaviour is sound, but the code does not read as the libraries it uses. It should talk to QuickAdapter and BaseAdapterHelper, to SmartRefreshLayout's OnLoadMoreListener and RefreshLayout, to the jaeger StatusBarUtil, and to OkGo's PostRequest, CacheMode and Response. Then convert, setText, setVisible, setOnClickListener, onLoadMore, finishRefresh, finishLoadMore, setNoMoreData, replaceAll, params, cacheMode, execute, onFinish, onError, onSuccess and body() say what they do. The sentence, word and lesson report screens are getting the same treatment, so I keep the mapping identical across them.

I could wrap the short names in local helpers instead. That would add a layer without removing the unclear calls underneath, and it would drift from the sibling screens. A straight one-to-one rename against the library types is smaller and easier to check. Each old call keeps its arguments and position; only the name and the declared type change.

The edge cases are in the mapping. e0 and c0 both become params, which is probably fine as overloads: page is passed as a String, and studyType goes through whichever overload matches its type. I should confirm the overload resolves the way c0 did. The cast to PostRequest has to match what OkGo.post returns after tag(this). onFinish must still stop both the refresh and the load-more indicators, so that success and failure both end the spinners. In the success path, the empty first page still shows status 12 and calls finishRefresh. Reaching totalPage still sets lastPageLoaded and setNoMoreData(true). Any other page still increments page and calls setNoMoreData(false), so a failed request keeps retrying the same page. replaceAll still receives the full accumulated items list, followed by notifyDataSetChanged.

In this file, refreshLayout.V(true) and refreshLayout.y(...) keep their short names in this pass. The sibling screens use setEnableLoadMore and setOnLoadMoreListener, so these two calls still need a look. Beyond that, the imports change to the com.joanzapata.android, com.lzy.okgo and smartrefresh api/listener packages. The field type of adapter changes, and bindItem's parameter type changes with it. The other report activities and anything else still using the short names need the same pass, or the project will not compile consistently.

A test should load page one and check the title and row bindings for studyType 1, 5 and another type: the progress labels, whether rightNumEfficiencyLay and buttonLay are visible, and that toDetail opens the detail screen. It should pull to load more until the last page and confirm that no-more-data is set and further pulls do nothing. It should force a failure on page one and on a later page, and check that the load layout or toast behaves as before and that both indicators stop.